The adapters and listeners run their null checks through a project helper, `checks.NullChecks`, even though the Kotlin standard runtime already provides the same checks. The app should use the standard Kotlin intrinsics everywhere, so that one homegrown helper no longer has to be kept in line with what the Kotlin runtime does.

Right now `FormattedNumberAdapter` asserts a non-null `context` in its constructor. In `onCreateViewHolder` it asserts a non-null `parent` and checks the inflated row, all through `NullChecks.checkParameter` and `NullChecks.checkNotNull`. The same pattern appears in `PairListAdapter`, `SelectableTextAdapter`, the date and time picker handlers, `ItemClickListener`, `CheckedChangeHandler` and `ActivityValueSetter`. I want one null-check vocabulary, and `kotlin.jvm.internal.Intrinsics` already covers each call: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Every caller has to move in the same pass, and I keep the names exactly as they are, including the odd field references like `awCDwEck.baUUxEKbZaTyb`.

An alternative would be to keep `NullChecks` as a thin wrapper over the intrinsics. That keeps an extra layer that does nothing, so I swap the calls directly. Once every caller is switched, I still need to confirm nothing else imports `checks.NullChecks` before deleting it. A test should pin down that a null `context` still fails in the constructor. It should also show that `onCreateViewHolder` still returns a `FormattedViewHolder` wrapping the inflated row.